The winners-ranking screen clears each of its three top-rank header slots when a response has too few winners to fill it, but the same five clearing steps are copied into each of the three branches. That makes it easy for one slot to be changed and the others to drift, leaving an old winner's picture, click action or text behind. Clearing should happen one way for all slots.

Right now each of the three header blocks in WinningRankActivity ends in an else branch that nulls the head image's bitmap, removes its click listener, and blanks the name, money and time TextViews. The three copies match today except for which fields they touch, so the only problem is maintenance. If someone adds a field to the header or changes how a slot is emptied, they have to remember to do it three times. Missing one would leave a stale winner showing, or still clickable, after a refresh with fewer results. I'll pull the clearing into one private method that takes the CircularImage head and the three TextViews, and call it from each else branch. I'm passing the views in rather than indexing into arrays because the slots are separate fields and the fill branches stay as they are. This should not change behaviour.

The guard before the second slot is list.size() > 0. That condition should get a look on its own, but I'm not changing it here. A test should load a list that fills all three slots and then a shorter one, and check that each unfilled slot has no bitmap, no click listener and empty name, money and time text.